On the edit list screen, the keyboard's action key should match what each row does. A saved row should offer Next, moving down to the following row without copying anything, and the empty add row at the bottom should offer Done. Users need the key label to say what pressing it will do.

I have not yet checked what action the keyboard shows on these rows. The row setup probably leaves the EditText ime options unset or the same for every row. In that case Android chooses the label itself, so a saved row and the add row may end up looking alike. The comment I am writing says a saved row goes down with no copy, so its key should read Next. The add row should read Done. The row code has to set these explicitly, and the existing key handling may need to agree with them. Both still need a look.

For the test, reading getImeOptions alone is not enough, because it only returns what was set in code. I will call onCreateInputConnection into a fresh EditorInfo, which gives what the keyboard actually receives. Then I mask imeOptions with IME_MASK_ACTION so extra flags do not break the comparison. In the first test, once "Hello" is saved, I assert NEXT on row 0 and DONE on row 1. The test class may also need an import for EditorInfo.